When a car link's external location source connects while the phone's GPS is already running, stopping GPS does not unregister the GPS location listeners. The app only marks GPS as inactive, so the listeners keep running and draining battery. Stopping GPS should always remove the listeners that are actually registered.

Today doStopGps first checks CarLinkManager.getInstance().isExternalSourceConnected(). If that is true, it only logs and sets provider.gpsActive to false, and it never calls locationManager.removeUpdates. The assumption is that GPS was never started while an external source is connected. That is wrong when GPS started first and the external source connected afterwards. The listeners stay registered with the LocationManager even though gpsActive now says false. Because of that flag, a later stop call takes the external-source branch again or, once the source is gone, the "already stopped" branch, so nothing ever cleans them up.

I will key the decision on gpsActive alone. If GPS is active, it gets torn down through the normal path: removeUpdates on the listeners, with the existing permission check. The external-source condition stays only as a debug log inside that path. I'm not going to reset the flag early and remove updates separately, because that duplicates the teardown. A test should start GPS, then connect an external source, then stop. It should check that the listeners are removed and that gpsActive ends up false. It should also check that stopping twice hits the "already stopped" branch.